The risk-assessment input screens, including the blood-fat page, call the exit-confirmation dialog by a method name that the shared dialog class is moving away from. Their helper listener classes also have names that no longer match the convention the other risk pages are adopting. The blood-fat page should follow the same dialog call and naming as its sibling pages, so everything builds and the exit prompt behaves as before.

Right now `Risk10_4BloodFatActivity` passes a `BloodFatBackListener` to the title bar's left icon and a `BloodFatKeyboardStateListener` to `LayoutUtils.listenKeyboardVisibility`. In `initTitleBar` it calls `exitDialog.showConfirmDialog` with the exit tip, the ensure and cancel strings, and a `BloodFatExitListener`. The dialog entry point is becoming `showDialog` across the risk screens. The insulin, blood-sugar, blood-press, renal, birthday and weight pages all switch to it, so this page has to follow or it stops compiling. I keep the arguments as they are, so the prompt text and button labels stay the same.

I am also renaming the three helper classes here. The back-icon handler, the soft-keyboard visibility callback and the dialog result callback each get a name that says what they do, in line with the sibling activities. I could keep the old class names and change only the dialog call. But the other pages are renaming in step, and a mixed scheme would be confusing. `BloodFatKeyboardListener` on the keyboard layout keeps its name. The renamed helper classes need to exist with the same constructor taking the activity, and they should probably behave the same as the old ones. That still needs a look. A check should confirm the page builds, that tapping the back icon still brings up the exit prompt with ensure and cancel, and that confirming still leaves the flow.